After a local refresh, a copied file in the working copy view does not show where it was copied from. Each entry should carry the URL and revision of its copy source, and plain versioned files that were never copied should have no copy source. Today the entries collected from svn info also seem to be matched to the wrong local paths, so most of them are probably dropped or misplaced. Copy-source information matters because the view, the move and copy dialogs and the actions that depend on node state all read it.

Right now listEntries walks each scope with client.info. For every Info, report turns info.getPath() into a File and relativizes it against the root. If relativize returns null, the entry is treated as outside the root and skipped. It then fills EntryInfo with info.getUrl() and info.getRev(). There are two problems. First, the path an Info carries is relative to the repository root, not a local file path. So relativizing new File(info.getPath()) against the local root probably fails for nearly every entry, and they all look like externals. Second, the URL slot in EntryInfo is meant to hold the copy source. Filling it with the node's own URL and revision makes every versioned file look copied from itself, when only real copies should have a source.

My fix is to ask once for the root's own Info and keep its path as a prefix. An entry whose path does not start with that prefix is outside the root and gets skipped, which keeps the externals exclusion. For the rest, I cut the prefix off, resolve the remainder under the local root, and relativize that. The root itself then maps to an empty remainder and so to the root path. This relies only on svn info's own path form and adds no second lookup per entry. I'll also switch the URL and revision to getCopyFromUrl and getCopyFromRev, parsing the URL only when it is non-null. The doc comment needs updating to say the entries report their copy-from URL and revision.

A test should copy a.txt to copy.txt in the working copy and run refreshLocal. It should then check that copy.txt's copy-from URL equals a.txt's URL and that an untouched b.txt has none. Other refresh-driven behaviour, such as a committed unchanged directory being offered as a move target, is worth covering too. The refresh wiring in SvnProjectRoot and the enablement rules in RemoveEmptyDirsAction are being adjusted alongside this, and they still need a look.